Fix several problems in the files screen. After the user grants storage permission, the markdown list stays empty until the page is shown again. It should fill in at once. A load failure that comes with no error message must still show the "load files failed" toast and not break. Deleting a file should not reload the list an extra time. Uploads should use the same sign-in token as the rest of the app.

Today `onRequestPermissionsResult` only forwards to EasyPermissions, so a first-time grant of RC_STORAGE does nothing visible until something else calls `mPresenter.loadFiles`. I'll check for the grant right after forwarding: if the request code is RC_STORAGE and `EasyPermissions.hasPermissions(context!!, *permissions)` holds, I load the files there. I prefer that over waiting for a later lifecycle callback. The error callback `showLoadFilesError` takes a non-null String. A throwable without a message would then break on the Kotlin null check before the toast is shown. I'm making the parameter `String?`, and this probably needs the presenter contract to match. `UiUtils.showErrorToast` has to accept null; that still needs a look.

`isFileDeleteSucceed` reloads the list on success. The list is probably already refreshed on the completion path, such as `fileDeleteCompleted` or a files-updated event, but I need to confirm that. So I'll keep only the failure toast. For the upload intent I'll take the token from `Injection.provideAuthToken()` rather than `UserInfoRepository.getInstance().token`. The save-file activity needs the same swap so both upload paths agree. Tests should cover these cases: a grant fills the list without recreating the fragment, a null error message still shows the toast, a successful delete drops the row once, and a failed delete shows `file_delete_failed`.